The region-label reader test fetches each named region by loading the hull atlas from disk again for every lookup. The shared read-back helper in the hull reader tests has been reshaped to return the whole atlas instead of taking a region name. This test needs to follow that, loading the atlas once and looking up "box" and "cup" from it. The assertions should stay exactly as they are.

At present the test calls readBack(out, "box") and readBack(out, "cup"), and each call builds a HullAtlasLoader and reads hulls.hullatlas through an internal file handle. The helper it imports statically from HullReaderFileProcessorTest now takes only the output directory and returns a HullAtlas, so the old two-argument calls will no longer compile. The fix is simple. After process(in, out), I read the atlas once into a local and call findRegion("box") and findRegion("cup") on it. That matches how the sibling test now works, and it avoids a second load. It also mirrors the game, which loads the atlas once and then asks it for regions.

I need to import HullAtlas from the hullatlas package for the local. The expectations don't change. The box hull stays at y 9..13 after the row flip. The cup area stays 81 - 15, and the notch corners at (3,11), (6,11), (3,16) and (6,16) stay on the hull. So the test still checks that centring is undone and that the notch stays outside the hull, only through a single atlas read.